In the login popup presenter and the landing presenter, the `SessionStore` collaborator is held under the name `navigator`, yet nothing about it navigates. It only saves credentials. The misleading name makes these presenters hard to read and review. The collaborator should carry a name that reflects its role in both classes, with no change in behaviour.

`LoginPopupPresenter` takes a `SessionStore` in its constructor, keeps it in a field called `navigator`, nulls it on teardown, and calls `navigator.saveCredentials(username, password)` after a successful login, right after hiding progress and showing success. `LandingPresenterImpl` does the same, calling `saveCredentials` when the result is 1001. The name "navigator" suggests screen routing, which this object does not do. As I understand the flows, the credentials are probably kept for a forced password reset, so I am renaming the field and the constructor parameter to `forcedReset` in both presenters. I am not changing the type, because the `SessionStore` type is shared and renaming it would reach well beyond these two classes.

This is a pure rename. Java constructor arguments are positional, so callers that build these presenters need no edits. Every use has to change together: the field, the parameter, the assignment, the teardown nulling and the `saveCredentials` call. A test only needs to confirm that behaviour is unchanged. On a successful popup login, and on result 1001 in the landing flow, `saveCredentials` should still receive the same username and password.